Catalog product cards can crash when an operation has no operation detail. This affects binding the discount badge and deciding whether media icons appear. Tracking a product selection in the classic and special-event catalog lists has the same problem. Those screens should render and track normally, treating a missing detail as "no preopening, no media templates".

In the view holder, bindDiscount reads mOperation.operationDetail.isEligibleDiscountPrice, and hasMediaIcons reads operation.operationDetail.mediaTemplates directly. Both dereference operationDetail with no null check. An operation whose detail is absent therefore fails while a card is being bound. Both catalog list fragments already pass operation.isEligibleDiscountPrice() to the discount-display check, so the operation itself seems to expose eligibility. I'll use that in bindDiscount instead of reaching through the detail, which also keeps the view holder consistent with the fragments. For hasMediaIcons, a safe call on operationDetail makes a missing detail read as "no media templates", so no icons are shown.

The fragments also read operation.operationDetail.isPreopening when tracking a selection, so they need a null guard that falls back to false. I still need to check how Operation derives isEligibleDiscountPrice when detail is null. Tests should bind and track an operation with a null operationDetail: the view holder must not crash, no media icons should appear, and preopenedSales should be false.